FallbackChain in package o is written against the internal implementation classes of Kotlin's reflection library, pulled in through aliased imports of descriptor, Java-loading and name types. That ties the resolver to an internal API that may change without notice. It also makes the class read as annotation plumbing rather than as the chained resolver it is meant to be. I want FallbackChain expressed purely in the project's own resolver vocabulary: lookups exposed as resolve and canResolve on ChainedResolver, with the same fallback and emptiness behaviour, and no dependency on those internal packages.

Today FallbackChain imports eight names from kotlin.reflect.jvm.internal.impl, several under aliases: AnnotationDescriptor as AnnotationInfo, Annotations as ChainedResolver, LazyJavaResolverContext as ResolverContext, JavaAnnotationOwner as GetFragment, and FqName as FileSaveTask. It builds a memoized function through context.components.storageManager.createMemoizedFunctionWithNullableValues that calls JavaAnnotationMapper.INSTANCE.mapOrResolveJavaAnnotation. findAnnotation asks the owner for a source. If the mapping of that source is null, it falls through to findMappedJavaAnnotation. hasAnnotation just checks findAnnotation for non-null. iterator maps every owner annotation through the memoized function, appends the mapped entry for StandardNames.FqNames.deprecated, and skips nulls. isEmpty needs no annotations and an owner that is not deprecated in its Javadoc.

The aliases already hint at the intended model: a chain of resolvers keyed by a task over a fragment. The cleanest move is to drop the internal imports completely. I will rely on same-named types in package o: ResolverContext, GetFragment, ChainedResolver, AnnotationInfo, FileSaveTask. I will also use AnnotationMapper and AnnotationKeys, rather than keeping the imports and merely renaming calls. No other file changes alongside this, so I still need to confirm those types exist with the members I call. On ChainedResolver that means canResolve, resolve, iterator and isEmpty. On GetFragment it means find, items() and isValid(). On the context it means components.storage.memoize. AnnotationMapper needs mapOrResolve and findMapped, and AnnotationKeys needs standard.mappedKey.

The behaviour has to carry over unchanged. First, the memoized function must allow null results. The old storage call was explicitly the nullable variant, and resolve depends on a null mapping falling through to findMapped rather than being cached as an error. I should check that memoize caches nulls too, so repeated lookups of the same source reuse the first result, as the doc comment promises. Second, iterator keeps its ordering: the fragment's resolved items come first, then the single standard mapped entry, with nulls skipped. Third, canResolve still runs a full resolve and discards the result, which the comment already admits. Fourth, the @JvmOverloads constructor and the flag passed through to the mapper stay as they are.

isEmpty changes its wording from the Javadoc-deprecation check to !fragment.isValid(). The structure stays the same: no items, and the negated fragment predicate. Whether isValid carries the same meaning the old predicate did needs a look on GetFragment. I will update the comment to match whatever it actually means.

A test should pin down several things. canResolve must equal resolve(task) != null. resolve must return the mapped source when mapOrResolve gives non-null, and fall through to findMapped when it gives null or find returns null. A source that maps to null must not be mapped again on a second lookup. iterator must yield the fragment's non-null items in order, followed by the standard mapped entry when present. isEmpty must follow its truth table over items().isEmpty() and isValid().